Search results from the server are forced into one shared base type when they are parsed. This ties every result bean to that type and keeps the search item model from holding whatever bean a search type maps to. Parsing should hand back the bean as its own type.

In SearchHttp's response handling, a when block picks a class per search type (for example PTSBean, TroubleBean or WorkorderBean), and any other type goes to continue. The "content" string is then parsed with gson.fromJson against that clazz and cast to SearchAttribute before being wrapped in MultipleItem(searchType, content). That cast is the only reason the file imports SearchAttribute. It makes the result beans inherit from, or act as, SearchAttribute, and a bean that doesn't would throw a ClassCastException at runtime.

I plan to drop the cast and the import, and pass the parsed object straight through. That probably means MultipleItem's constructor and any adapter reading its content need to accept a looser type and branch on searchType. I still need to look at how they and the beans reference SearchAttribute, since they need matching edits elsewhere. A test should parse each supported search type's content and confirm that MultipleItem holds an instance of the expected bean class with its fields filled.